The recycler-with-loading binding no longer lines up with the pieces it depends on. The fields it stores the adapter and view model in, and the setters it calls on the loading overlay and error layout includes, no longer match what those classes now declare, so the screen fails to build. The wanted outcome: the binding compiles again, and the view model and adapter still reach the overlay and the error layout whenever they change.

Today setAdapter stores into mAdapter and setViewModel into mViewModel, each marking its dirty bit (0x4 and 0x8) before asking for a rebind. executeBindings reads those two fields into locals, calls errorLayout.setViewModel and loadingOverlay.setViewModel under mask 0x18, and errorLayout.setErrorPresentation under 0x14. The inherited storage and the include setters have probably been renamed: the base binding now seems to hold the values as adapter and viewModel, the loading overlay's variable is now called model, and the error layout's presentation variable is now contentModel. So the plan is to store into adapter and viewModel, and to call setModel and setContentModel. In executeBindings the locals already use the names adapter and viewModel, so they would hide the fields. I read the fields as this.adapter and this.viewModel instead of renaming the locals, so the rest of the method stays as it is.

The dirty flags, the masks, the errorLayout.setViewModel call and the progress-bar visibility logic stay as they are. I still need to check that the overlay's model type accepts TicketBoardViewModel, which now exposes liveData, loadingState and errorState as properties. I also need to confirm that the ticketui mapper registration covers these includes. A test should show three things: setting the view model pushes it to both includes, setting the adapter pushes it into the error layout's content model, and progress visibility still follows stateHolder.empty.